The anonymous daily-limit popup in Vision2Recents only works when the fragment's host is a HostActivity. Under any other activity it fails before it appears, and the user never reaches the sign-in prompt. The popup should open whatever activity hosts the fragment.

Right now showSortPopup builds its android.app.AlertDialog.Builder by casting getActivity() to HostActivity, and its Javadoc says the host must be a HostActivity. The builder only needs a Context, and the cast adds nothing the dialog uses. It does tie the fragment to one host class: under any other activity the cast throws ClassCastException before the dialog is built. So I'll pass getActivity() straight to the builder and drop the host requirement from the comment. I'll keep the part that says the button restarts the camera, opens sign-in and finishes the host.

I'm keeping the plain activity as the context rather than switching to something like requireContext(), because the dialog needs an activity context. The button handler probably calls finish on the activity, and I still need to check that it doesn't depend on HostActivity anywhere else. A test should host the fragment in a plain activity, hit the limit, and check that the dialog appears and the button works.